The widgets compute rectangle edges by calling an unreadable helper, `b_2.y`, along with sibling methods `B` and `d`. The names say nothing about what gets computed, so layout code like the battery widget's bounds is hard to read and review. The helpers and every call site should have descriptive names, with no change in behaviour.

In the battery widget's layout step, `bounds.right` comes from `b_2.y(viewBounds, 0.95f, verticalMargin)`. Going by how it is used across the widgets, it probably returns the given offset plus that fraction of the rectangle's width. That mirrors the `MathUtils.offsetByHeight` call on the next line for the bottom edge. The bottom-edge call already reads clearly, but the right-edge call tells a reader nothing. The sibling methods are used the same way. `d` subtracts a width fraction in the `WidgetView` handle drawing. `B` adds height divided by a value in `WeekdayWidget`.

I'm renaming the class and its methods, not adding new `MathUtils` helpers, so the arithmetic stays in one place and only the names change. That means every caller has to move together: the battery, month, date, search box, weather, weekday and calendar widgets, the `WidgetView` base, and the calendar import. Arguments stay identical. A quick test should confirm that the width-fraction helper returns the offset plus the fraction times the width, so the computed bounds match what they were before.